Textures bound inside display lists go missing when a list is replayed. Anything compiled into a list, such as the skybox, can draw with whatever texture happened to be bound last. Every bind requested through Textures must reach OpenGL, so that lists record it and replay correctly.

Today the bind method in Textures looks up or loads the slick Texture, returns if loading failed, and then calls tex.bind(). Slick remembers the last texture it bound and skips the GL call when asked to bind that texture again. So if a texture is already current when glNewList starts, no glBindTexture is ever recorded. The sky code relies on this path, for example: it binds the sky texture first so that loading happens outside the list, then binds the same texture again inside the list. Because of slick's caching, that second bind is dropped and never reaches the list.

My fix is to call glEnable(GL_TEXTURE_2D) and glBindTexture with tex.getTextureID() myself, every time. After that I call TextureImpl.unbind() so slick forgets its cached texture. Otherwise slick's cache would no longer match the real GL state, and later slick binds could wrongly skip. The filter glTexParameteri calls still follow the bind, so they apply to the right texture. One side effect is that GL_TEXTURE_2D is now enabled on each bind. Some of the callers I'm adding, such as Flag and Pawn, enable it anyway. A test should compile a list after binding the same texture beforehand, replay it with a different texture bound, and confirm the listed texture is the one that shows.